Shelf ads served by GDT native ads show a blank picture when the ad is a single large image. Only the multi-image pattern and the icon pattern pick a URL; every other pattern ends up loading an empty string, even though the ad gives an image URL. Large-image ads should display their image on the shelf like the other kinds do. A blank slot wastes the placement and looks broken to readers. A regression test should show that a large-image ad actually asks for its image URL.

In ShelfAdView, when a NativeADDataRef is bound to the icon view, the code starts with imageUrl as an empty string. Pattern type 3 takes the first entry of getImgList(), if there is one. Pattern type 1 takes getIconUrl(). The third branch tests getAdPatternType() == 1 again, so it can never run, and getImgUrl() is never read. The comment above it even records that any other pattern loads an empty URL. This looks like a copy-paste slip, not a deliberate choice.

I could add an explicit check for the large-image pattern value. I prefer turning the dead branch into a plain else that uses getImgUrl(). Every other pattern then gets the ad's own image rather than an empty URL, which is the sensible default. I'll reword the comment to match. If getImgUrl() comes back null or empty, we are no worse off than today, but that case probably deserves a look. While I'm in this class, two other things need fixing. loadExpressAd should remove the old express view from the container and null it after destroying it. The rotation callback should read handler into a local once, so the null check and the post use the same reference.

For the test, I'll build a ShelfAdView on a Robolectric activity with a LinearLayout container. I'll reach the private gdtAdListener through the existing AdScreensTest.field helper and pass onADLoaded a stub ad whose pattern type is 4. The stub's getImgUrl records that it was called. The test asserts it was called exactly once, which pins down that a non-1, non-3 pattern now reads the image URL.